The file-list screen is opened from several buttons with bare literal numbers, where 1 means saved configurations and 2 means backups. A reader has to cross-reference other views to learn what each number means, and a slip in one of them is easy to miss. Each call should say plainly which list it opens, and behaviour should stay the same.

In MainDataView's click listener, the read-from-file button calls NavigationUtils.goToFileListActivity with the device from the app's device model and the literal 1. The backup button calls the same method with the device alias and the literal 2. MainNewDataView and MainNoDataView make the same calls with 1 and 2, and their comments only explain the numbers by pointing at each other. I'm putting named constants on NavigationUtils, FILE_CONF for configurations and FILE_BACKUP for backups, and using them at every call site, so the meaning lives in one place.

I'm keeping the int parameter rather than switching to an enum or adding separate navigation methods, because the receiving activity probably reads this value back as an int and I don't want to change that contract here. FILE_CONF has to equal 1 and FILE_BACKUP has to equal 2 so nothing changes at runtime. I still need to check that the file-list activity compares against the same values, ideally through the new constants. A test should confirm that each button still passes 1 or 2 exactly as before.